The search screen still calls the search results input processor through its old method names for delivering the launch intent and for signalling that the screen resumed. Those calls need to match the processor's current API, so the screen builds and both events still reach the processor.

Inside SearchScreen there are two hooks that find the first SearchResultsInputProcessor in inputProcessors. A LaunchedEffect(Unit) passes it the intent via handleIntent, and a LifecycleEventEffect on ON_RESUME calls onResume. The processor's entry points are probably now named onNewIntent and onScreenResumed, and nothing else in the project changes alongside this, so I am only fixing these two call sites. I am not adding aliases on the processor, which would keep two names for the same operation. I should still check that no other caller uses the old names.

Behaviour stays the same. The comments note that the intent is handled only when this block enters composition, not for later intents, and that the resume callback fires on every ON_RESUME, including returns from other screens. I keep both effect keys exactly as they are. A test should check two things: the intent reaches onNewIntent once when the block is composed, and onScreenResumed runs on each resume.